The names in the Wi-Fi apply screen's code are misleading. The handler's weak reference and its constructor parameter are named as if they held a fragment, though they hold the activity. The activity it resolves to is called "mainActivity", and the static helper that finishes applying the SSID uses the same name. The countdown tick parameter is a bare letter. The value read from the account's user UUID sits in a variable called a user name. I want these names to say what they hold, so the next person reading the reset flow is not misled, with no change in behavior.

Today ApplyWifiSettingHandler keeps a WeakReference<ApplyWiFiSettingActivity> in a field named mFrag, and its constructor takes a parameter called aFragment. Nothing in the handler deals with a fragment. handleMessage resolves the reference into a local named mainActivity, returns early if it is null, stores the reset result in the static resetWiFiCredentialSuccess flag, and then calls applySsidFinish(mainActivity). That static helper also names its parameter mainActivity. It saves data locally and updates the cloud on success, or shows the failure toast otherwise. So a reader meets three different words, fragment, main activity and activity, all for the same ApplyWiFiSettingActivity instance. That is where the confusion comes from.

The fix is purely a rename. The field becomes mActivity, the constructor parameter and the resolved local become activity, and so does the applySsidFinish parameter. I am keeping the m prefix on the field to match the existing member naming in the class, such as mApplyWifiSettingHandler. I considered making the handler non-static or dropping the weak reference. That would change the lifecycle behavior the comments rely on: results that arrive after collection are dropped, and the static flag is read in onResume. So I leave the structure alone.

Two smaller names get the same treatment. In showRebootingProgressBar, the CountDownTimer's onTick(long l) becomes millisUntilFinished, which is the meaning of the argument, and timeLeft is assigned from it just as before. In the cloud update method, the result of AccountData.getUserUUID is stored in userName even though it is a UUID. I will call it userUUID and pass it to UpdateAttrThread unchanged. The UpdateAttrThread constructor's own parameter name probably deserves a look too, but I will not touch that class here.

Every renamed identifier is either private to the nested handler, a local, an anonymous-class method parameter, or a parameter of a private static method. No callers outside the file should break. I still need to check that no other code in this file refers to mFrag. The ordering inside handleMessage has to stay exactly as it is: the null check right after super.handleMessage, then the flag assignment before applySsidFinish, because onResume depends on the flag. The odd standalone call ((Boolean) msgObj).booleanValue() in the UPDATE_ATTR_DATA_FINISH branch is left as it is, since it is outside the scope of a rename.

Since behavior must not change, there is nothing new for a test to assert beyond what existing behavior tests cover. If anything pins this down, it should confirm three things. A successful reset message still triggers the local save and the cloud update. A failed one still shows "resetWiFi Credential Fail". A message delivered after the activity reference is cleared is ignored. A clean compile is the main check here.